In the GCJ-02 to WGS-84 bisection search in GcjCoordinate, the two difference variables have misleading names: the one called "longitude difference" holds the latitude difference and vice versa. The code is hard to read and easy to break. The names should match their contents, with no change in behaviour.

Inside the loop, each guess is converted with toGcj02() and compared with the target. The variable named difLng is set from getLatitude() minus gcj02_lat and decides expect_hi_lat or expect_lo_lat. difLat is set from getLongitude() minus gcj02_lng and decides the longitude bounds. The logic is correct, but the names say the opposite of what the values are. Anyone who "fixes" one use to match its name would cross the axes and break the search.

I'll swap the two names so that difLat holds the latitude difference and difLng the longitude difference. Every place that uses them follows: the precision check, the debug println and the two bound updates. Each value still meets the same bound and appears in the same printed position, so the output is unchanged. A test should convert a few known points, including ones where latitude and longitude offsets differ a lot, and pin the results within precise. That shows the rename changed nothing.